The barcode list's item callback is called `onItemToggled`, but taps never toggle anything. A row tap opens or marks a result, and the unseen tile's button reports its own tap. The callback and its listener classes should be named for clicks, so readers stop misreading the behaviour.

Right now `RowClickListener` copies its holder into a local `RecyclerView.ViewHolder` and calls `onItemToggled(position, true)`. The unseen tile's `ItemClickListener` calls the same method with `false`. Neither value is a toggle state. The boolean only says whether the tap came from a seen row or from the unseen tile's connect button. The implementers in `BarcodeScannerFragment` and `BarcodeScannerActivity` open results or set `labelled`, which is plain click handling. So I am renaming the interface method to `onItemClicked` and calling its parameter `seen`.

I am also renaming `ItemClickListener` to `UnseenTileButtonClickListener`, because only the connect button uses it, not the whole row. Every implementer and both listeners have to change together, and the `BarcodeListAdapter` construction site with them. In `RowClickListener` the local variable is no longer needed, so the `RecyclerView` import goes too. Behaviour stays the same, so a test only needs to confirm that a row tap passes `true` and the button passes `false`, each with the adapter position.